The steps that import twelve gallery photos, pick a close-up and open the upload screen exist only as a private helper inside TryNowFlowActivityTest. Other tests of the upload and order flow need the same setup and should share it, not copy it.

Today pickTwelveAndACloseUp is private to TryNowFlowActivityTest. It taps "Upload Photos", allows the gallery, selects twelve photos and taps "Import 12 Images". Then it taps "Upload Photo", selects one more photo and waits until the last fragment is UploadPhotoFragment and loadingLiveData is false. Finally it taps "Continue". Because it is private, any other test class that wants to reach the upload screen the same way would have to copy these steps. The upload flow is changing right now: continuing after the upload now goes through onContinueClicked, and profileId now comes from titleLiveData. So more tests of this path are likely.

I'll move the helper unchanged, as an internal function, into the shared test-helper file that already holds tapDescribed. That file probably lacks an import for UploadPhotoFragment, so I'll write it as the fully qualified app.upload.UploadPhotoFragment. Then I'll delete the private copy from the test class. The helper's behaviour stays the same, so existing tests should pass as they do now.